The accessors on ApplicationInstance (the app context and analytics) and similar values such as the country ID on the order controller are now exposed as explicit getter functions rather than properties. Callers still use property syntax and no longer build. Every caller, including the incoming-sound player, needs to build again and behave as before.

SoundManager plays the incoming boop in one of two ways. In repeat mode it keeps a single looping MediaPlayer and returns early while that player is still playing, so only one loop runs at a time. In one-shot mode it creates a throwaway player that stops and releases itself on completion. Both paths build the player with MediaPlayer.create, passing ApplicationInstance.context. Now that the context is reached only through a getter call, that property access probably no longer resolves. So I switch both create calls to ApplicationInstance.getContext() and leave the rest of the logic alone.

I could keep a property-style alias on ApplicationInstance instead. That would leave two ways to reach the same thing. I'd rather update every call site the same way: analytics logging in the dialog and fragments, and getCountryID() on the order controller. MediaPlayer.create can still return null, so the safe calls stay. There isn't much to unit-test. The build should pass, a repeat request should still start only one loop, and a one-shot sound should still release itself.